The live detail screen has no chat. Viewers can watch a room, or see that it is not live, but they cannot read the room's messages or post their own. Each room should list its messages, with pull-to-refresh. Viewers should be able to send a message, and a tip should appear when a reload brings in messages that were not shown before.

Right now the server interface has SMS and payment-style calls, each returning a BaseJson wrapper, but nothing for a room's messages. The detail screen needs two calls. One is a GET of a room's messages that returns a list. The other is a POST that sends one message's content to a room. For the send, the data payload doesn't matter, so BaseJson<Object> is enough. For the list I need java.util.List and a small nested Message type. I keep it to the one content field because that is all the fragment renders. Declaring it as a nested class fits the existing style, since there is already a nested type holding kind, amount and found. I can drop the stale interface comment while I'm here.

The fragment side passes the room id through the intent_key_id extra. It reloads the list after a send succeeds. It shows the new-message tip only once a first load has set the count, and only when the count grows. Empty content is skipped before any request. A test should open a fresh room and check that the empty view shows. It should then send two messages, check that the list count goes to 1 and then 2, and check that the new-message tip appears after the reload.